The style fields `innerLeft` and `innerTop` have misleading names. One is really the vertical gap between rows and the other is the gap after an image. That makes layout code like `IconItem.measure` confusing and easy to misuse. Readers should be able to tell from the name what each spacing value does.

`IconItem.measure` pads in two ways. When the icon sits above or below the text, it adds `innerLeft` to `imageHeight2`, so the image and text are separated by the row spacing. When the icon sits left or right, it adds `innerTop` to `imageWidth`. The `ItemStyle` constructor's doc already says that `innerLeft` is the gap between rows and `innerTop` is the gap after an image. The names suggest insets instead, so the code reads as if it pads height with a horizontal value and width with a vertical one.

I'm renaming the fields to `rowGap` and `imageGap` throughout rather than adding comments. The confusion sits in the identifiers themselves, and they appear in many places. This is a pure rename with no change in behaviour. The other users need to move together: `ItemStyle`, `Widget` (including `imageOffset`), `BaseItem`, `ChoiceGroup`, `InputField`, `TextItem` and `ChoiceElement`. Any other style construction or parsing code probably needs a look too. A test should show that measured sizes for both icon layouts are unchanged.